AudioOutputMonitor currently turns newly connected audio outputs into a prebuilt text summary before handing them to its listener. Callers then have only that string and cannot inspect each device's type or name to react properly. The listener should receive the added devices themselves.

Right now `start` takes `onChange: (String) -> Unit`. It wraps the callback in a lambda that formats the devices passed to `AudioOutputCallback` as "outputs added: " followed by each device's `type` and `productName`, joined together. Whoever listens only ever sees that string. If they want to know, say, whether a particular kind of device appeared, they would have to parse text back apart, which is brittle. The cause is that formatting happens inside the monitor, not in the caller. I'll change the parameter to `onOutputsAdded: (List<AudioDeviceInfo>) -> Unit`, pass it straight into `AudioOutputCallback`, and import `AudioDeviceInfo`. That assumes the callback's constructor already delivers a list of `AudioDeviceInfo`, which the old lambda's use of `it.type` and `it.productName` suggests but I should confirm.

Calling `stop()` first, tracking `known`, and registering with a null handler all stay as they are. Every caller of `start` has to move to the new signature and, if it still wants the old text, build it itself. A test should check that the listener receives exactly the added `AudioDeviceInfo` objects, with nothing formatted into a string on the way.